The group list screen does not compile against the pull-to-refresh list view. It imports and implements the pull-down listener by a name that is not valid in Java source. It also calls a completion method the list view does not have. The screen should build again and tell the list when its loading has finished, so the loading indicator goes back to normal.

AllGroupFragment names the listener as ScrollOverListView$OnPullDownListener, both in its import and in its implements clause. In source, OnPullDownListener is a nested interface inside ScrollOverListView, so javac only resolves it as ScrollOverListView.OnPullDownListener. I use the dotted form in both places. The class already imports ScrollOverListView, so keeping the qualified name in the implements clause reads clearly. The other screens that implement this listener need the same fix, and some of them shorten it to OnPullDownListener after the import; either form works.

The second problem is in getProfileClickListener. When pendingCount reaches 0 it calls mListView.loadComplete(), but the list view only offers refreshComplete, notifyLoadMoreComplete and refreshError. The list view's documentation says a screen ends a load-more with notifyLoadMoreComplete, so I switch to that. The message that follows, TASK_GET_HEAD_AND_COUNT with arg1 set to 1, stays the same.

I still need to check whether this path also runs at the end of a pull-down refresh. If it does, it probably needs refreshComplete as well, or the header could stay in its refreshing state. A test should confirm that after a load-more finishes the list accepts another one, and that onRefresh and onLoadMore still reach this fragment.